The base classes `BaseActivity`, `BaseFragment` and `BaseFrameLayout` are becoming generic over their view model type, and `BaseNavigationFragment` now lives in one package, `base`. Code still uses raw base types and old imports scattered across several packages. This breaks compilation, so every caller needs updating.

In `AccountClickListener`, `BaseNavigationFragment` comes from `app.fragments`. The host activity is cast to a raw `BaseActivity` before it goes to `ObjectWrapper.attach` or `HeaderViewHolder.attach`, along with the `SignInViewModel`. Once `BaseActivity` takes a type parameter, the raw cast no longer compiles in Kotlin. The navigation base is moving to `base.BaseNavigationFragment`, so the old import also fails. Sibling callers point at yet other packages, such as `ui.base` and `app.base`.

I'll cast to `BaseActivity<*>` instead of naming a concrete view model type. These listeners only need the activity itself, and the star projection fits whatever view model the host uses. Both `attach` signatures probably need the same star-projected parameter, which I still have to check. The other call sites get the same treatment: `AppleSignInWebViewClient`, `SwitchCheckedListener`, `ActionDispatcher` and `LoginDialogCallback`. A build of the whole project is the real test. A quick check that the index 0 and 1 branches still attach would also help.